Screens such as the page loader and the list popup store an integer under a field named `pendingAction`, but that value is the tab slot that owns the screen. It is passed to `handleCommand` and used to index `TabSlots.slotStates`. The misleading name makes the key handling and popup positioning hard to follow. The field should be named for what it holds, with behaviour unchanged.

In PageLoader, every factory (`createWithAttachment` and the others) assigns the incoming `slot` argument to `pendingAction`. The soft-key handlers later pass it as the first argument to `THJava.app.handleCommand` along with `leftKey` or `rightKey`. In ListMenu the same field is set from the constructor's `slot`. It indexes `TabSlots.slotStates` to read bit 0x80 when the popup's top is computed, and it goes to `handleCommand(..., 3)` when a pending reset is handled. None of these uses is an action. It is always the slot of the owning tab, so I'm renaming it to `ownerSlot`.

The field is probably declared on the shared base class `Screen`, because both subclasses assign it without declaring it. So the declaration changes there, and every subclass that reads or writes it must follow in the same step, or the build breaks. I'll search the whole project for `pendingAction`, including any other Screen subclasses and any external readers, and make sure no local variable or parameter shadows the new name. This is a pure rename, so there is no behaviour to test beyond compiling. An existing soft-key or popup test should still pass the same slot index through to `handleCommand`.